Deleting a saved distance or area from its list screen should remove exactly the entry whose delete icon was tapped, save the shortened list, and update what the screen shows. The saved-result lists now use rewritten adapters that share state with the map screen under clearer names. The delete dialog still reads the old shared fields and refreshes each list through an unclear inner call. Both need to match the new adapters and state, so deletion keeps storage and display in step.

Today DeleteResultDialog reads AppState.measureType to decide what to delete: 3 means distances, 4 means areas, and anything else just closes the dialog. It loads the stored list from prefs, removes the entry at AppState.selectedPosition, and saves the list back. Then, if the screen's static list still has entries, it refreshes the adapter through adapter.a.a(). That call is unclear: it reaches into an inner field of the adapter rather than using the adapter's own API. The new DistanceAdapter and AreaAdapter are plain RecyclerView adapters, so that inner field probably no longer exists.

The new adapters set AppState.mode and AppState.selectedIndex before they show this dialog, and the shared state now uses those names. I am renaming each read in the dialog to match, and replacing the inner call with notifyDataSetChanged() on MyDistanceActivity.adapter and MyAreaActivity.adapter. This works because the adapters hold their lists by reference, so refilling the static list in place and then notifying is enough; building a new adapter is not needed. SaveNameDialog moves to mode, and from measurementValue to routeName, at the same time. Any other readers of the old field names still need a look.

There are two edge cases. The index must be valid, or remove throws. The adapters capture position at bind time, so a stale position after an earlier deletion is worth checking. Deleting the last entry takes the else branch instead of refreshing. A test should pin down three things: deleting a middle distance removes that entry from storage and from the shown list, the same holds for areas under mode 4, and deleting the only entry leaves both storage and the list empty.